The state constants and screen-switching methods in the MIDlet are named after screens the game no longer has, such as level select, result and confirm. "Help" actually opens the options screen, and "select" opens the help screen. This makes navigation code, including the pause screen's resume logic, hard to read and easy to break. Every name should describe the screen it really shows, and resuming from pause should still return to the same screen as before.

When the pause screen is dismissed, PauseCanvas checks midlet.getState() and reopens the screen that was active. Under today's names, STATE_HELP calls showHelp(), which builds an OptionsCanvas. STATE_SELECT and STATE_LEVEL call showLevel with MODE_ONE or MODE_TWO, which opens HelpCanvas. STATE_OPTIONS calls showConfirm(false), which leads to the more-games screen. The final fallback calls showResult(), and per the other call sites that shows the in-game MenuCanvas2. The logic is correct but reads as nonsense. I am renaming these in FIRMIDlet, so this chain has to follow or it will not compile.

I will map each branch to its renamed counterpart by numeric value so that behaviour does not change. 0x03 becomes STATE_OPTIONS with showOptions(). 0x04 becomes STATE_HELP with showHelp(HELP_FROM_MENU). 0x06 becomes STATE_MORE_GAME with showMoreGame(false). 0x09 becomes STATE_GAME_HELP with showHelp(HELP_FROM_GAME). The else branch goes to showGameMenu(). STATE_GAME_MENU stays private, so it still lands in the else branch. I am reordering the branches to match the constants; the values are distinct, so order does not matter. A test should pause from each state and check that resume shows the same canvas as before the rename.